The promotion banner view holders, both image and video, and their click handler are still typed against the old banner item model. The banner data now arrives as the shared media request objects from the same media request package, so the holders and their factories no longer line up with what the banner carousel feeds them. Binding probably fails on the cast, and no banner renders or responds to taps. The holders should accept the media request model directly and keep corner rounding, scale mode, URL loading and click callbacks working as they do today.

Today ImageBannerViewHolder.bind casts its argument to BannerItem. It loads item.url through the image loader. If item.cornerRadius is non-null, it chains a scale transform with rounded corners, choosing one transform when item.scaleType is 1 and the other transform for any other value. If there is no radius, it applies one of two plain request options based on the same scaleType check. The factory implements BannerViewFactory<BannerItem>. VideoBannerViewHolder passes scaleType and url to BannerPlayerView. BannerItemClickHandler stores a BannerItem and hands it to the holder's listener. Once the carousel hands over media request objects, every one of those casts and generic signatures is wrong.

I want to retype everything to MediaRequest rather than add an adapter that builds BannerItem from a request. A conversion layer would leave two models describing the same banner and add a copy on every bind. Changing the cast, the factory generics and the click handler's field and constructors keeps the rendering logic as it is. Only the type and the field reads change. The glide chain, the order of scale before rounding, and the plain-option branch stay as they are.

The awkward part is the field mapping. On MediaRequest, the corner radius is read from maxSize and the scale mode from priority. Those names do not describe their use here, so I need to check with whatever populates these requests that the values really mean radius and scale mode. I will not assume it. maxSize is boxed and nullable, so the null check still decides between the rounded and plain paths. priority equal to 1 still selects the first transform. The redundant inner null check is harmless.

Other places also have to change together: the video holder's setScaleType call, both BannerItemClickHandler constructors and its click switch, and any listener interface whose onItemClick signature takes the item. Callers that build the factories probably need a look too. A test should bind a MediaRequest with a null maxSize and one with a value, each with priority 1 and with another value, and check which transform and option are chosen. It should also check that a click delivers the same MediaRequest and position to the listener.